Several view classes and bindings, among them the vault item view, look up their child views through a helper called `if__2.switch__3`. That helper lives in the gson `internal` package and has an unreadable name. Nobody can tell what it does, and it ties our UI code to a library's internals. Child-view lookup should go through a clearly named helper in our own code, and the inflation behaviour should stay exactly as it is.

Today `VaultItemView` inflates its layout and looks up `fileCount`, `name` and `typeIcon` with `if__2.switch__3(id, root)`. It casts each result to a nullable view. If a view is missing, it throws a `NullPointerException` whose message ends with the resource name of the missing id. The same call pattern appears in `ScanFileActivity`, `ScanResultsFragment`, `DirectoryTitleView` and `RecoverItemBinding`. `DirectoryTitleView` also uses `if__2.continue__3(title)` for the label text. From the call sites, the method probably returns the child view with that id, or null. I'll move this into `helper.AppHelpers` as `findChildViewById(id, root)`, and the title call as `lastPathSegment`. I'd rather do that than just rename inside the gson package, because the lookup belongs with our own helpers.

In this file, only the import and the three call sites change. The casts, the null checks, the exception message and the `VaultItemBinding` construction stay as they are. Every other caller has to switch over in the same pass, using the imported name in Kotlin and Java alike, because the old class is probably removed. The new helper needs to keep the same argument order, id first and root second, and the same nullable return. A test should inflate the vault item layout and confirm all three views bind. It should also check that a missing id still throws a `NullPointerException` that names that resource.